The general manager screen has several small glitches. The attribute panel runs its logic even when no role is selected, so it works with an invalid selection. The confirm-button marker in the add-point command list is centred vertically using the sprite's width rather than its height, so it sits at the wrong height. When the general list shrinks, the equipment page control can show a stale page count, and the code keeps processing an empty list. These should behave correctly.

In runAttributePanel the code compares attributeListKey against selectedRoleIndex and rebuilds attributePoints whenever they differ. Nothing stops it from running when selectedRoleIndex is negative, meaning no role is selected, and the rest of the panel probably indexes role data with that value. The simplest fix is to return at the top of the method when selectedRoleIndex is below zero, before any state is reset.

The marker sprite 9194 is drawn left of the confirm item. Its horizontal offset correctly uses getWidth, but its vertical centring subtracts getWidth from the button height. It should subtract getHeight(9194, 0). That is a one-word change, and it only affects sprites that are not square.

In the command list method, when GeneralData.getGeneralIds(0) returns a length different from the cached count, reloadCommandList runs and then the code reads the page slot and draws. If the reload leaves getEquipCount() at zero or below, nothing can be shown, so I return straight after the reload. Further down, the page control is only updated when the clamped page differs from the current page. If the total page count changes but the page does not, slot value 1 of GENERAL_MANAGER_M_CM_CMD_LIST_PAGE_CONTROL keeps the old total. I'll also call setSlotPosition when pageCount differs from that stored value. Note that when newCount is zero, pageCount - 1 becomes -1, so how clamp handles that still needs a look. Tests should cover: no role selected, a list that shrinks to empty, a shrink that keeps the current page but changes the total, and the marker's vertical position.